On a small phone, the channel grid screen's title bar cuts off its own title with an ellipsis. The search action in that bar takes room by showing its word instead of an icon. The title should read in full on a narrow screen, and the search action should still be reachable. This needs a regression test on a small-phone screen size.

The channel grid opens inside MoreWrapperActivity, which is launched from HomeActivity with HomeMenuTab.ChannelsGrid. Its title bar shows the tab's label next to a search action. Right now that action appears as the text "Search", which is why the search filter test can find it with SignedIn.await(home, "Search"). On a narrow screen the word crowds the title, and the title gets ellipsized. The likely fix is in the menu definition: let the search item show only its icon in the action bar, not its title as well. Shortening or shrinking the title text would be a workaround, not a fix. The menu and theme files still need a look to confirm where the text comes from.

For the test, I pin the screen to w320dp-h470dp. I use native graphics mode so the text is really measured and the TextView has a Layout with real ellipsis counts. I find the title by its label, then check that the last line has zero ellipsized characters. Once the action no longer shows the word "Search", the search filter test can't find it by text anymore. That test instead waits for "Home" and clicks R.id.action_menu_search directly.